The speech input code builds its recognition intent from hard-coded strings: the action name, the extra keys and the "web_search" language model value. Elsewhere, intent flags are written as bare numbers such as 67108864. This is hard to read and easy to mistype, and a typo would only show up at runtime. The code should use the platform's named constants instead. Behaviour must stay exactly the same.

SpeechInputController now uses the literal "android.speech.action.RECOGNIZE_SPEECH" twice. The first is in the constructor, where it asks queryIntentActivities whether any recognizer exists before wiring up the mic button. The second is in startRecognition, which also passes extras for the language model, max results and language as raw key strings. Every one of these strings has a matching field on android.speech.RecognizerIntent: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_WEB_SEARCH, EXTRA_MAX_RESULTS and EXTRA_LANGUAGE. These constants are compile-time strings with the same values, so using them changes nothing at runtime but makes the intent readable and checked by the compiler. I could instead add local static final fields, but the platform already provides these names, so a second copy adds nothing.

The file probably needs an import for RecognizerIntent. The values I leave alone: the count 5, the "en-US" mapping, the languageNames lookup and request code 2. The same cleanup applies in other files. In ActivityLauncher, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and other literals probably still need a look. No new behaviour means no new test. At most, a check could confirm that the intent's action and extras still equal the old literal strings.